The payment settings screen has no test for deleting a card that is not the default. When a user has two saved cards, marks one as default and deletes the other, the default card should be the one that remains, stay checked in the list, and the stored default payment method should not fall back to Google Pay. This flow should be pinned so a later change cannot quietly reset the user's default choice when an unrelated card is removed.

The existing tests in AccountJobsTest drive SettingsPaymentActivity against a backend reached through post("/graphql", ...), read saved cards through cards() and check stored choices through preferences(). They cover listing a card added through CardPointe, but nothing covers deleting one card while another is the default. That path touches the list, the card store and the default-method preference together, so resetting the default to Google Pay or losing the radio state would be an easy regression to miss. I am adding a test only; no production code changes here.

The setup makes a second card with the createCard mutation (CARDPOINTE processor, zip 60601) and remembers cards().get(0) as the card to keep. I open the screen and wait until the adapter reports 3 items, which probably means the two cards plus another entry such as Google Pay. I click the first row and wait until its rb_default_card radio is checked, so the default is set through the UI rather than by writing the preference directly. Then I tap edit_btn, tap delete_payment_btn on the second row, idle the main looper, and confirm through the positive button of the latest MaterialDialog taken from ShadowDialog.

The test has to pin down several things at once: the backend holds exactly one card and it has the kept id; the adapter drops to 2 items; preferences().getDefaultPaymentMethod() is not PaymentMethod2.GOOGLE_PAY; the first row's radio is checked again after the list rebinds; and the second row's radio is not checked. I use waitFor for the radio check because the rebind happens asynchronously after the delete. Clicking a row by child index assumes the cards come first in list order, which the adapter count and kept-card check should catch if it changes.